When editing the screen name on the basic-info login page, what the user types is not what gets kept. The entry is URL-decoded before it is stored and shown, and decoded again when the edit dialog is prefilled. So a "+" becomes a space, sequences like "%41" turn into other characters, and a stray "%" can make the dialog crash. The signature editor has the same prefill problem. The name should be shown and edited exactly as typed, and sent to the server in the URL-encoded form the server expects.

Right now the positive button of the screen-name dialog runs et_input's text through URLDecoder.decode with "UTF-8" before the empty check. That result is what gets stored and displayed. The ll_screenname click handler also decodes the tv_screenname label before it calls showScreenNameEditDialog. The upload in the modifyPersonalInfo request then puts the label text into user_name with no encoding at all. The encoding is on the wrong side: decoding happens on input, where it corrupts what the user typed, and encoding is missing on output, where the server keeps the value URL-encoded. Decoding also repeats each time the dialog reopens, so text like "%2541" keeps shrinking. URLDecoder throws IllegalArgumentException on a malformed escape such as "50%", and only UnsupportedEncodingException is caught, so a stray percent sign probably brings the screen down.

I'll keep the label as plain typed text everywhere in the UI. The dialog takes the raw EditText string, and the click handler prefills from the label unchanged. URL encoding moves to the single point where user_name goes into the request params, using URLEncoder with "UTF-8". I'm not encoding on input and decoding for display, because that would keep two forms of the name alive in the UI. The ll_signature handler in the detail-info fragment gets the same treatment. Code that loads an existing name or signature from the server into these labels probably still needs to decode it, and I need to check that.

If encoding ever throws, user_name is simply left out of the params. That is acceptable since UTF-8 is always available. Tests should pin down a few things. Names containing "+", "%", "50%", spaces and non-ASCII text must show in the label exactly as typed. Reopening the dialog must prefill the same text. The request's user_name must equal URLEncoder's UTF-8 encoding of the label.